ResCourseFragment still imports its swipe-menu listeners and menu types from the old in-house `swipemenu` package, takes `TypeToken` from `typing`, and calls the string helpers on `com.gartetor.util.StringUtils`. Neighbouring fragments that share the same list and menu plumbing are moving to the `com.yanzhenjie.recyclerview` library types, Gson's `TypeToken`, and the `StringUtils3` helper. This fragment should move the same way, so the course list, swipe menu, long-press editing and folder logic build against the shared dependencies and keep behaving exactly as they do today.

Today this fragment wires its recycler view with `ItemClickListener` and `ItemLongClickListener`, plus `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem`, all from a `swipemenu` package. It imports `TypeToken` from a `typing` package and calls `StringUtils.isEqual`, `isEmpty` and `isBlank` throughout. The string checks do a lot of work. They compare cataid against "100000017" for folders and "100000027" for recommended courses, compare keys when moving or renaming folders, decide which tips to show from fid and roleid, dispatch popup-menu items by label, and guard the JSON parsers against blank bodies.

Sibling fragments (GroupResourceFragmentNew, TeacherCourseDataFragment, ScheduleFragment) are switching to `com.yanzhenjie.recyclerview` types, `com.google.gson.reflect.TypeToken` and `StringUtils3`. This one has to follow, or it ends up on a different set of listener and menu types and string helpers from the rest. I'd rather do it as a rename than wrap the old packages in adapters. The call sites already have the right shape: the recycler view exposes `setOnItemClickListener`, `setSwipeMenuCreator`, `setOnItemMenuClickListener` and `setOnItemLongClickListener`, and the anonymous classes override `onItemClick(View, int)` and `onItemLongClick(View, int)`. So only the interface names change, to `OnItemClickListener` and `OnItemLongClickListener`. The menu-related types keep their simple names and only change package.

For the string helpers I keep the method names this file uses: `isEqual`, `isEmpty` and `isBlank` on `StringUtils3`. GroupResourceFragmentNew also has to rename `isBlankString` and `isEqualString`, but that doesn't apply here. I still need to confirm that `StringUtils3.isEqual` treats two nulls and one null the way the old helper did. Many comparisons here feed nullable getters like `getCataid()`, `getKey()`, `getFid()` and `getRoleid()`. A different null rule would quietly change which tips appear, or whether a folder counts as matched during a move or rename. `isBlank` versus `isEmpty` also needs the same semantics, because `parseCourseSettings` uses `isEmpty` while the parsers use `isBlank`. I'll keep each call as it is instead of merging them.

The `TypeToken` swap is a drop-in as long as the uses are the usual `new TypeToken<...>(){}.getType()` pattern fed to Gson. I'll check each use site. Another import in the file pulls in `AccountManager` from `com.elnoren.study.account`, and I leave that alone. The `com.yanzhenjie.recyclerview` imports only compile if the recycler view here is that library's `SwipeRecyclerView` or something compatible with it. I need to check this in the layout and field type, since TeacherCourseDataFragment already imports `SwipeRecyclerView`.

Edge cases to watch: on long-press, the "100000027" guard plus `mode != MODE_SELECT_COURSE` must still keep recommended courses out of the editor. The double-tap throttle inside `itemClickListener` has to survive the interface rename untouched. In the move logic, the folder check `!StringUtils3.isEqual(r.getCataid(), "100000017")` still picks the first non-folder index for insertion.

For tests, I'd pin the helper semantics, null-safe equality plus blank and empty detection, with unit tests on `StringUtils3`. In this fragment I'd cover three things. Tapping a folder row opens the folder in both MODE_MY_COURSES and MODE_SELECT_COURSE. Long-pressing a recommended item doesn't open the editor. Renaming updates both the displayed resource and the matching child of `currentFolder`. A compile of all the migrated fragments together confirms that no reference to the old packages is left.